Under the hourly precipitation bar chart, the five time labels bunch together in the middle of the row. They should spread across the full width of the row so they roughly line up with the chart above and people can read the timeline correctly.

In hourlyBarChart, the chart is drawn through AppUtils.drawCanvasContent, then a spacer with a height of 6, then a row built with RowLayout.row using Arrangements.Center and Alignments.CenterVertically. With a centred horizontal arrangement, the five labels sit side by side in the middle and leave empty space on both sides. The chart above probably spans the whole width, so the labels do not match the time axis. The row's modifier (fillMax) is probably full width, which means switching the arrangement to Arrangements.SpaceBetween should put the first label at the left edge, the last at the right edge, and spread the rest evenly between them.

I prefer this to adding padding or weights to each label, because it is a one-token change and keeps the vertical centring. I will also update the KDoc so it no longer calls the row centred. One edge case: SpaceBetween measures gaps between label edges, not between label centres, so uneven text widths may shift the middle labels a little. A UI test should check that the first and last labels touch the row's edges.